AppBarElevationHelper refers to Material resources through the separate classes R$attr and R$integer. These names don't match how Android resource references are normally written in source, which makes the helper harder to read and keep building. It should use the library's ordinary R references and behave exactly as before.

Right now applyAppBarElevation reads app_bar_elevation_anim_duration from R$integer. It also builds the first StateListAnimator state from android.R.attr.enabled, R$attr.state_liftable and the negated R$attr.state_lifted. In source, the usual form is the nested class on com.google.android.material.R, meaning R.integer and R.attr, imported once. The dollar-sign names are unusual and unclear. Several neighbouring files are being moved to real library types such as ShapeAppearanceModel, SupportSQLiteOpenHelper and Transition.TransitionListener, so this helper should be brought in line too.

I'll replace the two imports with a single import of com.google.android.material.R and rewrite each reference as R.integer or R.attr. Nothing else changes: the same resource, the same state order with liftable-but-not-lifted first, and the same elevation-0 animator. The rest of the method still needs a look for any other R$ uses. There's no shadowing risk, because android.R is already written fully qualified. A check should confirm the file compiles and that the first state set and duration still resolve to the same Material resources.